The method that refreshes the paper navigator's progress bar and "% Completed" label carries redundant conversions and non-null assertions. They clutter the code and probably draw compiler warnings. I want this spot tidied so it reads cleanly. The percentage text, the bar's max and progress, and the switch to the completed drawable must behave exactly as they do now.

Right now the percentage is computed by turning both answeredCount and paper.questions.size into doubles, dividing, multiplying by 100.0 and truncating with toInt, so 7 of 12 gives "58". Only the numerator needs converting: a Double divided by an Int is already floating-point division in Kotlin, so the second toDouble adds nothing. The result and the truncation stay the same, and so does the case of an empty paper. The code then sets progressBar's max and progress and lblProgressValue's text, and picks question_completed_indicator once answeredCount reaches progressBar.max. Every access goes through !!.

Those assertions only make sense if the two view fields are nullable. They are probably declared as non-null properties, which makes each !! redundant, but I still need to confirm the declarations first. If either field is nullable, dropping the assertion will not compile, and I would have to change the declaration instead. A quick check should confirm that 7 of 12 still shows "58% Completed" and that the bar switches to the completed drawable when every question is answered.